The POST helper leaks resources. When an exception is thrown while it writes the request body or reads the response, the output writer, the response readers and the HTTP connection are not reliably released. The error-stream reader used for 422 responses is never closed at all, and connections are never disconnected after a request ends, whether it succeeds or fails. In an app that posts data repeatedly, this can exhaust sockets or file handles and trigger strict-mode leak warnings. Every request path, including the JPEG upload path, should release its streams and its connection however it ends.

Right now the request method opens the connection's output stream, wraps it in a BufferedWriter, writes either the encoded parameters or the JSON data, then flushes and closes both by hand. If the write throws, the close calls are skipped and control goes straight to the IOException catch. On the read side, onStatusOK builds a BufferedReader over the input stream, and onUnprocessableEntity hands a fresh InputStreamReader over the error stream to Gson without ever closing it. Neither the main POST method nor postJpegData calls disconnect on the HttpURLConnection.

The smallest fix that matches the code's own structure is try-with-resources. The writer block gets both the OutputStream and the BufferedWriter as resources. I keep the explicit flush inside the block, and the existing comment still holds: the body is fully written and closed before the response code is read. The readers in onStatusOK and onUnprocessableEntity become resources the same way, which leaves their existing catch blocks untouched. For the connection, a finally block calling connection.disconnect() fits better than a resource, because HttpURLConnection is not AutoCloseable and the return value of "" stays the same. One edge case needs care: the finally has to run after the response helpers have read their streams. Since those helpers are called inside the same try, disconnecting afterwards is fine. I also need to check that connection is always assigned before the try begins. If it can be null when openConnection fails, the finally would throw, so I confirm where it is created in both methods.

A test should pin down that the writer and readers are closed and disconnect is called once, using a mocked connection, in several cases: a successful 200, a 422 with an error body, and an IOException thrown during the write. The behaviour of the returned strings and of responseData should stay the same.